The API request classes log through several different LogUtil classes from unrelated packages, and this product vendor list request uses yet another one. The SDK's API layer should log through one shared logger so its dependencies and output stay consistent.

ProductVenderListApi's constructor first checks BrabeVelSdk.getInstance(). If that returns null, it logs an error through com.common.log.LogUtil and returns. Sibling request classes log the same kind of message through com.util.log, com.debug.log or com.log.util variants of LogUtil, so the API package depends on several separate logging classes. The fix is to point this class at the shared com.jk360.android.core.logging.Logger, the same logger the other API classes are moving to.

I only swap the import and the one error call. I keep the tag "BrabeVelSdk", the escaped message text and the early return. The android.util.Log call in the context branch stays as it is, because it is outside this cleanup. Logger.e probably has the same (tag, message) signature, but I still need to confirm that. A test should check that a null SDK instance still logs and returns without sending a request.